When an image is decoded in ScanImageListener, HybridBinarizer is written out with its full package name, while the other ZXing classes, including GlobalHistogramBinarizer, are imported at the top. It should be referenced like the rest so the file reads consistently, with no change to scanning behaviour.

The decode path in ScanImageListener reads the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource, builds a BinaryBitmap around a HybridBinarizer, and decodes it with a MultiFormatReader using DecodeHints.hints. The binarizer is the only ZXing type in that block spelled with its fully qualified name. GlobalHistogramBinarizer sits in the same package and is already imported, so the inline qualifier is just noise. I'll add an import for com.google.zxing.common.HybridBinarizer next to the GlobalHistogramBinarizer import and use the short name inside the async block.

This is purely a readability fix, and decoding should come out exactly the same. I still need to check that no other HybridBinarizer type is imported in this file, because that would clash with the new import. Since nothing functional changes, a new test isn't needed. Any existing scan-from-image test should keep passing, and a clean compile is the main thing to confirm.